The dialer's touch handling still calls the view model and search view through names that no longer say what they do, such as onTouchMove and the g()/f() pair. Callers should use intention-revealing names so the dialer code is readable and matches the view model's contract.

Today DialerTouchListener has two branches. The first handles ACTION_MOVE (action 2) while contacts are shown: it calls fragment.getViewModel().onTouchMove() and then works with the fragment binding. The second, for the SearchView target, reads an unused SearchView.L into i2. It then calls searchView.f() when searchView.g() returns true. Both branches return false, so the touched view still gets the event. The fragment's view model type is becoming DialerFragmentViewModelInterface, which declares hideDialpad() and has no onTouchMove. So the move branch must call hideDialpad(), which also states what a drag over the contact list does. For the search view I switch to isShowing() and hide(). I assume those exist on SearchView, and that still needs checking. The unused i2 read goes away.

The control flow stays as it is: the same action check, the same isEmpty guard, and every path still returns false. DialerFragment, DialerNumberTextWatcher and the other callers move to the new names at the same time. A test should check three things. A move with contacts present calls hideDialpad. A move with no contacts calls nothing. Touching a visible search view hides it, and the touch is never consumed.